When a new topic is posted with several photos, the photos do not arrive in the order the user picked them. The posted topic's gallery should show the photos in selection order, so that the first photo picked appears first.

In TopicNewActivity, the send path collects the picked photos into a map of part name to File. It loops over every entry of list except the last, skips those already in oldphotos, and keys each new file as "photos" plus its index. That map is a HashMap, which keeps no order. The upload probably walks the map when it builds the multipart request, so the parts go out in hash order and the server stores them that way. Swapping in a LinkedHashMap keeps insertion order, which is the index order of the loop and so the picking order. Sorting the keys later would also work, but names like "photos10" and "photos2" sort as text, not by number. Insertion order avoids that with no other change. The skipped oldphotos entries leave gaps in the index numbers, but the order still holds.

A test should pick photos in a known order, say red first, and post them. It should then check that the first photo of the new topic in the feed has a link that ends with that first colour. It should also check that the photo grid shows the loaded images and keeps the add placeholder in its last cell.